The response-field setup in SendPasswordResetCodeMutation builds its argument pairs with the unclearly named hm.g_2 and keeps the condition list typed as im.s_2. It should use the standard Kotlin Pair and a plain List, consistent with the other GraphQL operation classes, so the declarations are readable and not tied to those helper types.

The static initializer maps the "phone" argument to a small map made by im.a0_2.V2 from two hm.g_2 pairs, "kind" → "Variable" and "variableName" → "phoneNumber". It then passes im.s_2.g, held in a local typed as im.s_2, as the conditions to the single p3.p_2 for requestPasswordResetSMS. The same cleanup is going into sibling operations such as ResendOtpMutation, GetOrderByNumberQuery and VerifyCustomerMutation, so this class should follow them. I build the pairs with kotlin.Pair and declare the local as java.util.List instead of im.s_2.

Only the pair class and the declared type change. The keys, values, response name, field name, the 5 passed to p3.p_2 and the optional flag all stay as they are. V2 must accept kotlin.Pair arguments, and im.s_2.g must be assignable to List; both probably hold, since the other classes already rely on it, but I should still check. A test should assert that the field's arguments map still binds "phone" to kind "Variable" and variableName "phoneNumber".